The null checks in BarcodeGenerator call Intrinsics.g and Intrinsics.f, names that say nothing about what they do. Other classes in the project are moving to the standard Kotlin runtime helpers. BarcodeGenerator should use the readable Kotlin null-check names too, so the code reads clearly and stays in line with the rest of the codebase. The barcode output should stay exactly as it is.

BarcodeGenerator checks both constructor arguments with Intrinsics.g, passing the labels "resourceManager" and "storageHelper". In bitmap generation it checks the encoded BitMatrix and the created Bitmap with Intrinsics.f, using the labels "result" and "bitmap". The short names hide the meaning: g is the parameter null check and f is the expression-value check. The same swap is happening in CheckoutPresenter, LoginPresenter and CardManager, and in CheckoutPresenter and CardManager the import also moves from k.c0.d.Intrinsics to kotlin.jvm.internal.Intrinsics. So I map g to checkNotNullParameter and f to checkNotNullExpressionValue, and keep every label string as it is, so any exception message still names the same thing.

This file's imports are outside the hunks. I still need to confirm that Intrinsics here resolves to kotlin.jvm.internal.Intrinsics, or the new method names will not compile. I am deliberately leaving other short names alone, such as matrix.f() and matrix.e() for width and height. They belong to the barcode library, not the null checks, and are out of scope. A test should generate a bitmap and pin its dimensions and pixels against the current output. It should also pin that a null constructor argument still throws with the same parameter name.